The global flags in BaseApplication are misleadingly named. `releaseMode` actually means "a recording is in progress on the voice page", and `debugMode` means "the shared play bar has been shown". The names mislead anyone reading the tab-switch guards, the back-press check or the tests. Rename them to say what they track, with no change in behaviour.

`BaseApplication.releaseMode` is set to true by `StartRecordRunnable` when recording starts. It is cleared when recording stops in `MyVoiceFragment`, when the voice synthesis callback finishes, and by each tab dialog listener before the pager changes. `MainActivity` reads it to decide whether leaving page 2 needs the "give up recording" dialog, and whether back-press may exit. Nothing about it concerns build type. `debugMode` is set only by the play click listeners and `SaidDetailActivity`, just as they make the play bar visible. I'll rename them to `recordingActive` and `playerBarShown` rather than add new flags beside the old ones. Two names for one state would drift apart.

Every reference has to move together, or it won't compile. That includes comments that speak of "release mode", and other users I still need to look for. In the recording test, the @After reset and the assertions must use the new name. They should still check that switching tabs or pausing the main screen clears the flag, and that pausing ends the take.